Image loading in the SDK goes through the unclear class com.b.a.b.d_2, whose calls are named a, g and h. The SDK should use Universal-Image-Loader's ImageLoader, which the host initialises at startup, so one shared loader handles display, pause and resume.

In RefreshListView's scroll handling, a fling faster than 10 calls d_2.a().g(), and any other case calls d_2.a().h(). The state callback also calls h() for every state other than SCROLL_STATE_FLING, so a stop always resumes loading. From how they are used, g means pause and h means resume. I map them to ImageLoader.getInstance().pause() and resume() and swap the import. I keep the speed test, the fling test and the debug logs as they are. The same swap has to happen wherever d_2 is used. ItemBinder, NewsVideoPage, InfoCommentItemView and RelateVideoView call a(url, view), which becomes displayImage, keeping the options argument where it exists. CommentListView and SimpleRefreshListView wrap com.b.a.b.f.c, which becomes PauseOnScrollListener with the same arguments. ComponentInitializer's comment should now say the host initialises the loader.

The main risk is that ImageLoader is no longer set up on first use, as the old comment described for d_2. If the host has not initialised it, calls will probably fail, so any remaining entry points still need a check. A test should pin down that a fast fling pauses loading, that idle and touch-scroll resume it, and that covers and avatars still display.